The banner branches of the dispatch task still cast their argument to the old session-key and request-info types. Those types have been replaced across the ad code, so these branches no longer match what callers hand them. Banner loading and preloading through this task should accept the current slot and preload objects and keep building requests for the right ad unit.

Two banner cases in DispatchTask read `this.argument`. One casts it to AdSessionKey, reads `sessionKey.adUnit` and passes the key to `BannerAdManager.getAdTag`. The other casts it to AdRequestInfo and reads `adRequestInfo.adUnit` and `callback`. ViewTracker now treats `loadCallback.slot` as an AdSlot, so the objects reaching this task are probably the new types. The old casts would then fail to compile or throw a ClassCastException. The smallest fix is to cast to AdSlot and PreloadTarget. AdSlot still exposes `adUnit`. PreloadTarget names that field `unit`, so that read has to change.

I keep the rest of each branch as it is. That covers building the request through `AdTargetingUtils.buildAdRequest` with the default tag and targeting, and posting case 22 with the AdView from `extra`. `getAdTag` probably needs a look to confirm it now takes an AdSlot. A test should dispatch both cases with the new argument types and check that the ad unit id and tag come through unchanged.